In the default asynchronous mode, the ByteBuf TCP client and server pass each received buffer to a separate processing thread. By the time that thread runs onReceived, the buffer may already have been freed, so handlers can fail or read bad data. Asynchronous delivery should behave like synchronous delivery.

In the client's read handler, synchronous mode calls onReceived(msg) inline. Asynchronous mode only enqueues msg with _messageDisposeQuence.addNewMessage and returns. The handler is probably a SimpleChannelInboundHandler, or something else that releases the inbound buffer once the read method returns. If so, the queue thread later runs doDispose and then onReceived on a buffer whose reference count may already be zero. The server has the same pattern with ClientChannelMessage. A deep copy would also work, but it costs a copy per message.

I will keep the zero-copy path and change ownership instead. The read handler calls msg.retain() just before enqueuing, so the queue holds its own reference. doDispose then releases that reference with ReferenceCountUtil.safeRelease after onReceived finishes. I use safeRelease so that a user handler that already released the buffer only causes a log entry, not an exception on the queue thread. The synchronous path stays as it is. The server gets the same retain and release pair. A test should run the ByteBuf server and client in the default asynchronous mode and check that an echoed reply arrives intact.